Two helper classes used by MultiRoleHolder have unclear short names, h36 and na5. One lazily builds the main activity's root container. The other is the body that requestWithTimeout runs within its time limit. Readers cannot tell what either does. Give both descriptive names everywhere they are used, with no change in behaviour.

The MainActivity constructor of MultiRoleHolder sets kind to 20 and makes secondary a lazy value built from h36 with kind 9, which, going by its doc comment, means the root container, an empty full-size overlay. requestWithTimeout computes a deadline 15000000000 ns after the current System.nanoTime and passes an na5 body, holding the block, vault, holder, budget and deadline, to TimeoutAndEnhancement.s with a 15000 ms limit. The names say nothing about these roles, and callers that cast the fetcher argument have to write na5, which reads as noise. I rename h36 to LazyViewFactory and na5 to TimedFetchBody. I keep the fields, constructor signatures and kind values unchanged, so the rename alone carries the meaning.

Because both are public classes, every reference has to move with them. That covers the two construction sites in MultiRoleHolder, the lambda cast in LaundryCycleModule, and the import and casts in ProviderFetchTest. Other callers probably exist and still need a search. No new test is needed. The existing provider-fetch tests should keep passing unchanged: the slow page still ends as a deadline failure, and a fetch after cancelProviderRequest still throws "Provider request is closed".